The plugin handler methods in UApp take a PluginContext argument, but it is named `method`. That misleads anyone reading or extending the bridge. Calls like `method.getString(...)`, `DeviceConfig.getMac(method)` and `MobclickAgent.onEvent(method, event)` look as if they receive some method descriptor when they actually receive an Android-style context. The Xw plugin handlers have the same problem. I want the parameter to carry a name that says what it is, consistently across these plugins, with no change in behaviour for getChannel, getDeviceInfo or onEvent.

In UApp, three handlers receive a PluginContext under the name `method`: getChannel, getDeviceInfo and onEvent. Each uses it purely as a context. getChannel reads the channel string resource from it. getDeviceInfo guards on it being non-null and then passes it to DeviceConfig.getDeviceIdForGeneral and DeviceConfig.getMac. onEvent hands it to MobclickAgent.onEvent, with or without the attribute map. Nothing treats it as a method. The name is simply wrong for the type, and the comment in getDeviceInfo repeats the confusion by talking about "a null method".

The fix is a pure rename to `context` in each signature and at every use. That includes the comment's wording, so that it now says a null context or a failed lookup still replies. I considered leaving the names and only adding a comment, but a rename is cheaper to read and matches the type. Since Java parameter names are not part of the signature callers bind to, the bridge's dispatch should be unaffected. I still want to confirm nothing reflects on parameter names. Behaviour has to stay identical: getDeviceInfo still replies via PluginBridge.successJson with whatever keys were collected, possibly none. onEvent still replies with code 1 on an empty name, and success otherwise.

The Xw plugin has the same naming in jumpToDetail and jumpToList. There the context is passed to imei.getOaid, and it should be renamed in the same sweep so the convention is uniform. I leave the existing quirk in jumpToDetail alone, where unparseable params return without replying. This is a naming-only change, and mixing in fixes would obscure it. Other plugins implementing similar interfaces probably use the same pattern and deserve a look.

Since nothing functional changes, tests should pin the existing contracts. getChannel returns the configured channel. getDeviceInfo with a null context replies successfully with an empty map. onEvent with an empty name does not record an event. onEvent with empty data records the event without attributes. onEvent with data records it with string-valued attributes.